Posting a video to a channel breaks for many picked videos, whether one file or several are chosen. The video input path is built from a value that is not a real file-system path. As a result the audio-track check and the video processing can run on a bad path. Also, when the post-building step throws, the failure is only printed: the progress dialog keeps spinning and the post is still submitted. The wanted outcome: videos resolve to a usable path, and a failure tells the user the media is unsupported and stops the upload.

Both the multi-select and single-select branches set videoInputPath from the local path variable. The single branch also passes that same value to AppUtils.hasAudioTrack. That value probably does not point to a readable file for content URIs, so the audio check and the later handling of videoInputPath work on a bad input. I already have mediaUri at both sites and a resolver, UriPathResolver.getPath(this, mediaUri). I'll use it for videoInputPath, and in the single branch I'll pass videoInputPath to hasAudioTrack so the check and the processing agree on one path. The resolver can throw URISyntaxException. Both try blocks already catch NumberFormatException and show msg_unsupported_media_format, so I'll widen those catches to include URISyntaxException. The resolver can probably also return null. The single branch already guards on videoInputPath != null, but that guard comes after hasAudioTrack is called, so I still need to check how hasAudioTrack handles null.

The other problem is in the method that prepares and submits the post. Its catch of Exception only prints the stack trace and then falls through to submitPost. So a half-built post can go to Firestore while the user sees nothing. In the catch I'll dismiss progressDialog if it is showing, show the unsupported-media toast, and return before submitPost. The comment about submitPost running on every recursive call needs updating: it now runs only on calls that do not fail. A failed recursive call will then never set uploadComplete, so the activity stays open rather than closing on a broken upload.

Tests should cover three cases. A content URI video, picked singly and in a batch, gives a non-null resolved videoInputPath. A forced URISyntaxException shows the toast, and in multi-select the file is skipped. An exception in the submit path dismisses the dialog and never calls submitPost.